The retirement search form only gives a fresh search bean to the first user after the application starts. The controller keeps one load/submit counter shared by all sessions, and it is never reset, so every later user's first visit is treated like a repeat visit. Each user's session should start with a fresh bean on its first request, and then keep it across later loads.

Right now `count` is an instance field on `SearchRetrController`. The controller is a single shared instance, so `formBackingObject` and the submit handler both bump one counter for every session. The logic between them drops the session's `identifyRetrBean` for a new one only while `count` is 0. So only the first call after startup ever gets a fresh bean, and everyone else carries over whatever their session holds. The field is also changed without synchronization from many request threads. The counter is really per-user state, so it belongs in the `HttpSession`. I could keep a map keyed by session id on the controller, but that would need cleanup and locking. Keeping it in the session ties its life to the session and removes the shared mutable field.

I'll store it under a named attribute. `formBackingObject` treats a missing attribute as 0, reads it into a local `count` so the existing check still works, and writes back `count + 1`. The submit handler increments the same attribute. It assumes a form load has already set it, so I still need to check whether a submit can arrive without one, for example after the session expires. Otherwise unboxing null fails there. Same-session concurrent requests could still race, but only within one user. A test should use two separate sessions and show that each one's first load gets a fresh bean, while a second load in the same session keeps the existing one.